On the expressage detail screen, a failed network request leaves the loading indicator spinning and tells the user nothing. This happens when loading the shop details, posting a comment, or deleting. Sending a comment before the shop details have loaded can also go wrong. Failures should stop the spinner and show a short message, so users aren't stuck.

Three HTTP callbacks in this activity have empty onFailure bodies: the detail load, the comment post, and the delete. Their success paths probably call AppUtils.dismissLoading. On failure nothing does, so the loading dialog stays up and the user gets no feedback. In each onFailure I'll dismiss the loading and show a toast through ToastUtil with UbiApplication.getAppContext(). The texts are "加载失败!", "评论失败!" and "删除失败!". I'm using the application context so the toast doesn't hold the activity if the callback arrives late.

sendComment builds its parameters from detail. Its own comment says the receiver is the merchant's systemJyh, so the shop details must be loaded first. If the load hasn't finished, or has failed, detail is null and the method would probably crash. The simplest guard is to return early when detail is null, before any request or loading dialog starts. I'm returning silently rather than toasting, since the load-failure toast already tells the user. Tests should cover failure responses for each of the three requests, checking the dialog is dismissed and the right toast appears. They should also check that sendComment with a null detail sends nothing.